When the lazy list item path in ComposeDelegate runs, it reads the provider's interval content, and that read needs to work against the Compose 1.7.5 artifacts the app actually runs with. In those artifacts, `intervalContent` on the item provider implementation is not publicly reachable. Without a working read, rendering a lazy list item cannot look up its interval or call that item's content. The goal is for list items to render correctly with the library as shipped.

Right now ComposeDelegate gets the interval content through the `LazyListItemProviderAccess.intervalContent` helper. It then looks up the interval for `flags`, subtracts the interval's start index to get a local position, and invokes the `LazyListInterval` item content with the provider's item scope. In the served Compose 1.7.5, `intervalContent` is a private or package-private field of `LazyListItemProviderImpl`. The present access route probably cannot reach it reliably, and I have not yet checked whether it fails at compile time or at runtime.

My plan is to route the call through a small package-local helper that reads the `intervalContent` field reflectively. The same helper will also cover `previouslyComposedKeys` for DisposableAction and `updateParameters` for the dialog case in ActionLambda, so all three private-member workarounds sit in one place. Reflection uses `getDeclaredField` on the runtime class, which only works if that class is the implementation that declares the field. A missing field should fail loudly with the class and member name rather than return null. The indexing math stays the same. A test should confirm that for an interval starting at 10 and `flags` 13, the item content gets index 3.